The floor-finding helpers in PositionUtils are hard to read. Inside the search loops the block under the candidate position is held in `blockPos1` and its state in `blockstate`, and the state of the candidate cell itself is held in `blockstate1`. These names say nothing about which block each one refers to, so anyone checking the sturdy-floor test or the offset taken from the collision shape has to trace every assignment. The locals should be renamed so the code reads clearly, and the search results for entities and positions must not change.

Two loops in this file search a column for somewhere to stand. One starts at the entity's block position and the other at a given `pos` in a `level`. At each step i, each loop first tests the cell i blocks up and then the cell i blocks down. A cell qualifies when the block beneath it has a sturdy top face and the cell is either air or has an empty collision shape. If the cell is not air, its collision shape is fetched, and when that shape is non-empty its maximum Y becomes `yOffset`. The entity version has comments describing this. The code itself uses `blockPos1`, `blockstate` and `blockstate1`, which read like counters and do not explain the roles.

The cause is naming only. `blockPos1` is always `blockPos.m_7495_()`, the position below the candidate, and `blockstate` is the state read there. `blockstate1` is a fresh read of the candidate cell's own state inside the inner branch. I plan to use `belowPos` and `belowState` for the first two, since they describe their position relative to the candidate, and `state` for the third, since it belongs to `blockPos` directly. `blockPos`, `voxelshape`, `yOffset` and `i` already describe themselves, so I leave them alone.

I considered doing more, for example pulling the repeated up/down test into one helper, or reusing `belowState`-style locals to avoid reading the candidate state twice in the condition and again in the inner branch. That would alter the structure and possibly the order of world reads, and I want this pass to have zero behavioural risk. The other classes being tidied alongside this one, such as Armadillo, MiscUtils and Penguin, get the same treatment: `flag` becomes `hurt`, `f/f1/f2` become `dx/dy/dz`, `NOT_THIS` becomes `notThis`. So I rename only and leave the logic as it is.

Scoping needs care. In each loop body `belowPos` and `belowState` are declared once in the upward half and reassigned in the downward half, the same way the old names were. `state` is declared inside each inner `if` block, so declaring it twice per loop body is fine because the scopes do not overlap. I also have to make sure that `state` shadows nothing in either method. It is not a method parameter here: one method takes `entity` and the other takes `pos` and `level`. I need to apply the rename consistently to all four occurrences: the upward and downward halves in both the entity method and the position method. A missed reference would fail to compile, so the compiler will catch any gaps, though not a wrong swap between the two states.

The swap is the real hazard. `belowState` must feed the sturdy-face check together with `belowPos` and `Direction.UP`. `state` must feed `m_60812_` with `blockPos`. If I mixed these up, the offset would come from the floor block instead of the cell, and the compiler would accept it because both are `BlockState`.

For tests, the existing behaviour is what needs pinning down. A flat floor should return the entity's own cell with no offset. A slab or other partial block in the candidate cell should give its shape's top as the offset. A floor found both above and below at equal distance should resolve upward, as the comment says ties do. The position-based method should return the same results for the same layouts. If those outcomes match before and after, the rename is correct.